The grid recommendations adapter no longer compiles against the current base list library. Its header data is declared non-null, even though the adapter takes a nullable `RecommendationsData` and the header holder already binds a nullable value. It also still overrides the header view type in the old form. It should build again and keep the same header and row behaviour, matching the linear variant.

`GridRecommendationsAdapter` extends `BaseHeaderRecyclerAdapter<RecommendationsData, RecommendationsModel>`. Its `GridHeaderViewHolder` is a `BaseRowViewHolder<RecommendationsData>` whose `bindData` takes `RecommendationsData?`. `BaseRowViewHolder` is dropping its `M : Any` bound. Declaring the header type argument as `RecommendationsData?`, on both the adapter and the holder, matches what the constructor already accepts and what the holder binds. I prefer this to making `recommendationsData` non-null, because callers probably still pass null and the header must still render then.

The base adapter probably now exposes the header view type as a property. So I replace the `getHeaderViewType()` override with an overridden `headerViewType` getter that returns the same `viewType` field. `getHeaderLayoutResId` and the `showHeader` check are untouched. The `BlockAction` alias now points at `com.miretra.android.lwbase.ListLoadCallback`. Keeping the local alias name means the code that uses `BlockAction` stays as it is, though it is worth checking that its calls still fit the new type. `LinearRecommendationsAdapter` needs the identical edits.

A test should pin down three things. First, `headerViewType` still returns the adapter's `viewType`. Second, the header appears only when `showHeader` is true. Third, binding the header with null `recommendationsData` does not crash.